When the boundary between two consecutive slope segments moves back, the handling of the moved tail goes wrong. The minimum altitude is handed to the following segment even when it does not lie in the tail. When a minimum or maximum is handed over, its distance stays measured from the wrong segment start. Derived per-segment statistics come out wrong.

In the branch that shrinks currSeg and gives its tail to nextSeg, the code decides whether currSeg's minimum lies in the moved part. It does this by comparing iSegMinAlt with currSeg.iSegStart. That test is true for nearly any minimum after the segment's first sub-segment, not only for one past the new boundary. So minima that stay inside the shortened currSeg get moved to nextSeg, and currSeg's minimum is reset to its start. The correct reference is newSegEnd, with the tie on that sub-segment settled by iMinAlt against newEnd, as the condition already does. I also need to check that the matching maximum test uses the same reference.

The second problem: when the extreme does move to nextSeg, the code copies altMin, iMinAlt and iSegMinAlt but leaves dToMinAltPoint alone. The same goes for dToMaxAltPoint on the max side. That distance is measured from currSeg's start, so nextSeg ends up with a value measured from the wrong origin. Subtracting altPath should re-base it, since altPath is probably the distance from currSeg's start to the new boundary. I should confirm that altPath holds exactly that at this point.

A test should set up a boundary move where the minimum stays before newSegEnd and assert currSeg keeps it. A second case should put the extreme in the tail and assert nextSeg's distance is measured from its own start.